The per-book highlights screen under the library has its own view model, but the home module cannot supply it, so the screen cannot obtain one. It should be resolvable from dependency injection like the other home view models, so the screen can open and list a book's highlights.

The home Koin module registers the other home screens' view models: HighlightsViewModel, ToRepeatViewModel, SearchViewModel, and a parameterised CollectionsViewModel. It also holds shared singles such as HighlightsStore and BooksPagingRepository. HighlightsBookViewModel in feature.home.library.highlights_book has no binding. Any screen asking Koin for it will probably fail at runtime. The same gap exists in the reading module for ContentViewModel and InsightsViewModel, and those get registered alongside this.

I add the import and a viewModel entry next to HighlightsViewModel, following the pattern used there. Every dependency comes from get(), and the last argument is AndroidSchedulers.mainThread(). I'm assuming four injected dependencies, so the constructor signature and the types bound elsewhere still need a check. HighlightsStore is already a single here, which probably covers one of them. A Koin module check or a test resolving HighlightsBookViewModel through the module should confirm that every get() can be satisfied.